The coupon choice adapter in the order confirmation dialog still uses the old extension-style amount and discount formatters. Those come from a formats package that the other coupon adapters in the order module no longer use. It should format the discount amount, minimum spend, discount rate and maximum deduction with the same shared formatters as its sibling adapters, so coupons look the same everywhere.

In this adapter, the left-side labels of a coupon depend on deductionWay. When it equals 1, leftOneView shows discountAmount and leftTwoView shows the minimum-spend string built from usageThreshold. Any other value shows couponDiscount in tenths followed by 折, plus a maximum-deduction string from maxDiscountAmount. All four values are formatted with extension calls imported from formats.formatAmount and formats.formatTenths. The neighbouring coupon adapters are moving to plain functions, formatAmount(x) and formatTenths(x), from app.ui2. Keeping this file on the old imports would leave two formatting sources in one module and would probably stop it compiling once the old package is retired.

I'm swapping the two imports for the app.ui2 versions and rewriting each call from receiver style to argument style. The branch condition, the string resources and the appended 折 stay as they are. I can't tell from here whether the app.ui2 functions take the same number types and produce the same output as the old extensions, for example trailing zeros or null values. That needs a look before I trust it. A test should pin the text for deductionWay 1 against another value, using whole and fractional amounts.